In the province/city picker dialog, setting data with exactly two entries asks the wheel to select item index 2, which does not exist in the array. The wheel should only default to the third item when the list actually has one, so short lists display correctly.

Right now setData1 and setData2 put an ArrayWheelAdapter on pv_province and pv_city. They call setCurrentItem(2) whenever the array length is at least two. Index 2 is the third element, so a two-entry array makes the request point one past the end. How the wheel handles that depends on its own bounds handling, which I still need to check. At best the selection is silently ignored. At worst it is out of range. The guard is simply off by one against the index it protects. The comment above the province check repeats the same mistake by saying "two entries".

The smallest fix is to tighten both guards so they require more than two entries, and to correct the comment to say three. I could clamp the index to length-1 instead. That would change behaviour for short lists by selecting the last item, which is not what the existing logic intends, so I'm leaving the default selection as it is. For tests, the data setters should not call setCurrentItem(2) for arrays of length 0, 1 or 2, should call it for length 3, and null input should be handled as before.